OAuth 1.0a signatures from our named connections are wrong in two cases. When the URL passed to the authorization-header call already carries a query string, its items are left out of the signature. Values and paths containing '*' or '~' are percent-encoded the way URLEncoder does it, not the way OAuth requires, which is '*' as "%2A" and '~' left plain. Services reject such requests. Signing should cover query items in the URL and use OAuth's encoding rules. The test should pin both down.

Right now the request class parses the URL for host, port, path and protocol. It ignores any query. The connection's javadoc even says the URL should come without a query string. Callers who pass "…/api?x=1*2" get a signature that leaves out x, so the server's base string won't match. Encoding is a second problem. Values go through URLEncoder, and only '+' is swapped for "%20". URLEncoder keeps '*' as it is and encodes '~' as "%7E", which is the opposite of RFC 3986 unreserved handling. The same mismatch hits the path and the second encoding of the parameter string in the base string.

I'll split the URL's query on '&' and '=', decode each value, and feed it through setUrlParameter. That way it is re-encoded by the same rules as every other parameter and signed alongside them. The comment says the query is "sent again", which is probably fine, but callers that also append the query themselves deserve a look. A query item with no '=' becomes an empty value. For encoding, I'll keep URLEncoder and post-process its output by replacing '*' with "%2A" and "%7E" with "~". I'll apply this in the value encoder and on the path and parameters string in the base string. That's smaller than writing a new percent-encoder, and the existing '+' fix already works this way.

The test should pass a URL with "?x=1*2" and a value containing '~' and '*'. It then rebuilds the expected normalized parameters, with x included and q as "a%20b~%2A". It computes the HMAC-SHA1 over a base string encoded with the same replacements and compares that against the header's oauth_signature. The javadoc for the url parameter needs updating too.